The settings parser names its daily show cap and daily click cap `aware` and `paragraphs`. At the ad-selection sites, the show and click counts sit in locals called `failed` and `amal`. As a result the rule "show a unit only while today's shows and clicks are under its limits" is hard to read and easy to get wrong. These should read as what they are.

Right now SettingsParser fills `aware` from the first field and `paragraphs` from the third. It clears both when a line is rejected. In dude, the selection code compares shownToday against `aware` and clicksToday against `paragraphs`, and the counts live in `failed` and `amal`. A comment even has to spell out that "aware" means the show limit. I'm renaming the two fields to `maxShows` and `maxClicks` and the locals to `shown` and `clicks`. I'm also renaming `shownTimes` to `notDue`, because it holds the result of isNotDue. Behaviour does not change: same indices, same strict less-than checks, same reset to 0.

Because the fields are package-private, every reader has to move together. That covers all three branches of the selection in both places in dude, the comment there, and the test in AdsTest. Other references in the project probably exist and still need a look. The test should keep pinning the same values: a full valid line parses to [1, 2, 3, 4, 1, 6, abc, Xy], and each rejected line leaves maxShows and maxClicks at 0. Only the accessor names change.